The recommended-websites screen fills its category and detail lists straight from the view model. As a result the first category is never marked as selected, and the spacer row at the end of the detail list is not sized so that the last section can scroll up to the top. The existing `RecommendActionHandler` already has this behaviour, but it no longer fits the screen's current binding and adapters. The screen should use that behaviour for both lists: on load the first category is selected, the spacer height is set, and every emission stops the refresh spinner.

`RecommendActionHandler` already does what I want. Case 2 selects the first category's id, or 0 when the id is null, and an empty list leaves the previous selection alone. Case 1 finds the last section header with `indexOfLast { it.type == 1 }` and counts its rows. It then sets `adapter.itemHeight` to the recycler height minus `dpToPx(60 + 44 * rowCount + 10 * (rowCount - 1))`, having already cleared the refresh state before finding the header. The activity's observers skip all of this: they only call `setList`, and only the details observer turns off `swipeRefresh`.

The handler was written against other names. It uses `refreshLayout` instead of `swipeRefresh` and `submitList` instead of `setList`. It imports the binding from `app.binding` and `dpToPx` from `app.launch`. I could copy the selection and spacer logic into the activity's lambdas, but then the same logic would live in two places. Instead I will bring the handler in line: import `binding.RecommendWebsitesBinding` and `app.launch.ScreenUtils.dpToPx`, and rename the refresh and list calls. The activity itself imports `app.launch.AppScope.dpToPx`, so I still need to check that the two conversions agree. I will widen the casts from `ArrayList` to `List`. LiveData may well emit a plain `List`, and the `ArrayList` cast would then fail at runtime. The `else` branch calls `source.handleActionClick()`, which the activity does not have right now, so I will comment that branch out rather than add a method I can't yet specify. After that, the two observers become `RecommendActionHandler(this, 2)(it)` and `RecommendActionHandler(this, 1)(it)`.

I am keeping some edge cases as they are. A list with no header gives a `headerIndex` of -1, and a short recycler can produce a negative `itemHeight`. The empty-category case keeps the earlier selection. The activity test should assert that `selectedId` is the first category's id, 11L in the fixture, after load. The existing checks on category order and the trailing spacer row should keep passing.